AdLoadManager no longer lines up with the configuration object it drives. That object's members were reworked, and AdLoadManager still reads a destroyed flag and calls load-finished, load-result reporting and stats-recording members under their old names. The load path needs to work against the current configuration API again, with the same behaviour at each point, so the loader queue can build and run.

AdLoadManager reaches into `config` at four points. The message handler skips `load(msgOch, startPriority)` when `config.destroyed` is set. After enqueueing and `requestLoad(loader)`, it calls `config.onLoadFinished(loader)`. When `config.hasValidLoaders()` is true, it calls `config.reportLoadResult()`. When a channel's `canLoad` passes, it records `config.sourceTag` through `config.getStats().recordSource(...)`. The configuration class now exposes these as `isDestroyed`, `handleLoader`, `reportTiming` and `getStrategy().recordShow`. The neighbouring classes are being moved to their counterparts' current names in the same way, so this file has to follow.

I am mapping each call one-to-one rather than adding adapter methods on the config side. Keeping the old names alive as shims would leave two spellings for the same action. I am not touching the guards: the destroyed check still gates `load`, `hasValidLoaders()` still gates reporting, and `sourceTag` is still the argument. What I still need to confirm is that `recordShow` on the strategy object has the same meaning as the old per-source record, and that `reportTiming` covers what `reportLoadResult` did, since the names suggest the semantics may differ. A test should check that a destroyed config suppresses `load`, and that a successful `canLoad` records the source tag exactly once before `scheduleTimeout` runs.